Several list adapters load posters and sponsor avatars through Glide with a rounded-corner transform, and each call wraps that one transform in a hand-built array. It is repeated about a dozen times, reads as if several transforms were being combined, and keeps an extra Glide import alive in every file just for the array type. Please tidy these calls so each one passes the rounded-corner transform directly. Images must look exactly as they do now: same placeholder, error image, centre crop and 6-unit corner radius. This is a readability cleanup with no change in behaviour.

In LiveListAdapter, every Glide chain that fills an image view ends the same way: placeholder, error, centerCrop, then transform(new BitmapTransformation[]{new RoundedCornersTransform(mContext,6)}), then into the target. That covers the head avatars, the item posters and the item avatars in the live, preview and playback sections. MainVideoAdapter, LikeVideoAdapter and FocusVideoAdapter2 each have one more call of the same shape. The only reason these files import com.bumptech.glide.load.resource.bitmap.BitmapTransformation is to name the array type.

The problem is clarity, not correctness. The transform method on the request builder probably takes a varargs parameter. Building the array by hand is what the compiler does anyway when a single argument goes to a varargs parameter, so the array literal adds nothing. It does suggest that a list of transforms is being assembled, which makes a reader look for more entries that never show up. Repeated in every adapter, it is noise.

I will pass new RoundedCornersTransform(mContext,6) straight to transform and delete the BitmapTransformation import in each of the four files. I considered a small shared helper that applies the placeholder, error, crop and rounding in one place, because the chains are almost identical. But the placeholder differs between posters and avatars, and a helper would be a larger refactor than this cleanup needs. A constant for the radius 6 is tempting too, but that changes more than the stated goal, so I am leaving it. Keeping the existing chains and changing only the argument form keeps the edit small and easy to check.

The main risk is overload resolution. For the single-argument call to compile and pick the same method, RoundedCornersTransform has to be a BitmapTransformation subtype. The old array literal only compiled if that was true, so it probably is. If the builder also has a varargs overload for another Transformation type, a single BitmapTransformation argument should still resolve to the bitmap overload, as the array did. I still need to confirm this by building rather than assume it. After removing the import I also need to check that nothing else in these files uses BitmapTransformation, such as a cast or local variable. If something does, the import stays in that file. The order of centerCrop before transform stays exactly as it is, so however that combination behaves now, it behaves the same afterwards.

Beyond the four adapters, I should search the project for any other transform call still using an explicit BitmapTransformation array, so the style ends up consistent. RoundedCornersTransform itself and its constructor taking a context and a radius stay untouched.

There is little logic here to unit test. The real check is that the project compiles and that images render the same as before. If there are instrumented or screenshot tests for the list screens, they should show rounded-corner posters and avatars with the same radius, the default placeholder while loading and the same fallback image on error. A quick manual pass over the live, preview and playback sections and the three video lists should catch any overload that resolves to the wrong method.